The border extender for image scaling and affine transforms, and for the shared rendering hints used when building photos, is picked with a bare numeric literal, so readers cannot tell which border mode applies. Each place should name the copy-edge mode explicitly, with rendering unchanged.

Today the filter puts a border extender into the rendering hints before calling ScaleDescriptor.create and AffineDescriptor.create. It picks the extender with BorderExtender.createInstance(1). The hints built in PhotoBuilder do the same. The literal 1 says nothing about the edge behaviour. To find out whether edges are zero-filled, copied, reflected or wrapped, a reader has to look up JAI's constants. I want to pass BorderExtender.BORDER_COPY in all three places so the intent is stated where it is used.

As I recall, BORDER_COPY is the constant whose value is 1, so output should probably not change. Still, I should confirm that against the JAI version in use before treating this as a pure rename. If the value differs, pixels near the edges of scaled and transformed images will change. A test could scale and affine-transform a small image whose edge pixels differ from its interior, then check that those edge values match the current output. That would pin the copy behaviour.